The category reveal screen's data update does not get its file groups through the shared file-type helper correctly: it reaches into the helper's lazy group field instead of the helper itself. It should load the scanned groups for a file type and publish them as fresh, independent lists.

UpdateDataEmitter currently calls getFilesByType on FileTypeHelper.fileGroups. That is the helper's lazy map field, not the helper, so the lookup does not go through the place that owns the data. The helper now exposes a single shared instance through getInstance(), which is static and eagerly created. I am pointing this emitter at getInstance().getFilesByType. The duplicate, preview, delete and media-fragment callers move to the same accessor, so all screens read the same scan results. getFilesByType already returns a new list, or an empty one for a type with no group, so the emitter can iterate without null checks.

TabbedDataChanged currently receives a toMutableList copy of the groups and the names list as is. I am passing new ArrayList copies of both instead. This way the event owns its own concrete lists, separate from the list posted to selectedCount, and matches how DuplicateViewModel now builds CategoryDataChanged. I still need to check that TabbedDataChanged's declared parameter types accept ArrayList.

A test should pin down these points. The emitted event keeps groups and names in the same order, with name i belonging to group i. Entries that are not FileGroup are dropped. An unknown type yields empty lists. Mutating the event's lists does not affect the posted selectedCount value.